The single-assignee dialog for picking a case participant no longer builds. The shared adapter, the participant selection view model, the user entity and the dialog view model have changed how they are called, and this dialog still uses the old forms. I want it updated so it compiles against the current versions while behaving as before. Clicks toggle a participant, long presses are consumed, the first selected user appears as assignee, the previous assignee is preselected on first open, and confirming hands the selection back.

Today the dialog builds its GenericAdapter with the argument names configuration, onItemClickListener and onItemLongClickListener. It calls toggleSelectionFor with instantUpdate = false, reads usernameForList as a property on UserEntity, and assigns dialogViewModel.selectedParticipant directly. The adapter now takes diffCallback, onClickListener and onLongClickListener. The toggle's flag is now named addToSelection. The username is reached through getUsernameForList(). The dialog view model exposes setSelectedParticipant(). So every one of these call sites fails to compile.

I am only aligning call sites, not changing logic. I pass the same ParticipantListConfiguration as the diff callback, keep the long-click lambda returning true so the press is consumed, and keep the value false in both toggle calls, the click handler and the restore of the previous assignee. The restore still runs only when savedInstanceState is null. The rename of the flag from instantUpdate to addToSelection suggests its meaning may have shifted. The multi-select dialog passes true where it wants a user kept, so I should still check what false now does inside toggleSelectionFor and confirm the single-select toggle and deselect behavior is unchanged. Confirming still passes an empty list rather than null when there is no selection.

The same renames reach other screens: the multi-select dialog, the case overview and the product participants fragment are updated alongside. A test should pin down a few behaviors. Clicking a participant toggles it. The previous assignee is selected on a fresh open but not after recreation. The assignee text shows the first selected user's list name. An empty selection on confirm yields an empty list in the dialog view model.